The production drawing dialog gets its print mode as a bare number from its callers: 0, 1 or 2. A reader cannot tell which mode each call asks for. Each call to open the dialog should say by name which mode it wants: direct print, preview, or both.

In this file, both openProductionDialog and the project-based path call ProductionDrawingDialog.showDialog with the literal 2. The print-direct and print-preview commands make the same call with 0 and 1. Nothing at the call site says that 2 means the combined print-and-preview behaviour. A typo, or a later change to the numbering, would go unnoticed. The cause is that the mode is an anonymous int spread across several command classes.

I'll give the modes names in ProductionDrawingBasePanel, since that panel acts on them: PRINT_DIRECT, PRINT_PREVIEW and PRINT_BOTH. Callers will import that class and pass the constants. I'm keeping them as int constants rather than an enum so showDialog's signature stays the same. That matters because the callers guard against NoClassDefFoundError from incompatible production module versions. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. A test should check those values and that each command still opens the dialog in the same mode.